Toast calls in LessonListFragment and several other screens pass a bare 0 as the duration argument to makeToast. Nobody can tell from the call site what that 0 means. Each call should state its duration in a readable, standard form, and the toasts should behave exactly as they do today.

In LessonListFragment, when the lesson list response is not usable, the else branch calls makeToast with the error-data string, the toast_alarm icon and a literal 0, and onLoad is then called after the if-else on both paths. That 0 is probably a toast duration, and Android's Toast.LENGTH_SHORT has the value 0. Swapping in the named constant should therefore change nothing at runtime while making the intent clear. I still need to check that makeToast in BaseFragment really forwards this argument as a Toast duration and does not treat it as some custom code. I won't add a local constant or change the helper's signature, because the framework constant already names the value.

The fragment needs an import of android.widget.Toast. The same literal appears in LessonListFeedbackFragment, TopicAddActivity, TopicDetailActivity and CourseDetailActivity, so I'll update those together for consistency. makeSnake passes -1, and I'll leave it alone because it is a different helper. There is no real behaviour to test. It is enough that the code compiles and that the toasts still show for the short duration.